The PDF code uses two spellings for its stream type. Some classes are already named in the Pdf style, such as PdfByteStream and PdfChunkedStream. The base stream class is still spelled PDFStream, and shading parsing, color spaces, patterns, fonts and the font-file loaders all check and cast against that name. The base stream should follow the same Pdf naming as its subclasses, with a single, documented set of reading operations, so that every caller refers to one consistent type. Shading and pattern behaviour must not change in the process.

The shading factory in this file takes the object it is given. A dictionary is used directly. Otherwise the object must be a PDFStream, whose getDict() supplies the dictionary; any other object makes the factory return null. For /ShadingType 4 and 5 it hands the stream to MeshShading.create, and for 6 and 7 to PatchShading.create. If any of those four types arrives as a bare dictionary, it logs "Invalid Type N shading object". All of these instanceof checks and casts name PDFStream, so they have to move to the renamed abstract PdfStream class. That class keeps getDict() as a final accessor and offers open/close/read/reset/rewind/readAll on top of it.

I am renaming the type rather than adding an alias or a thin wrapper. A wrapper would leave two stream types that callers could mix up in instanceof tests, and a mesh stream that fails the check would quietly turn into a logged error. The checks here are only textual swaps. The logic stays the same: a dictionary object is still accepted for the types that don't need stream data, and types 4–7 still reject it.

Other code has to move with this. MeshShading.create and PatchShading.create need their parameter types updated, and the same goes for BitReader, the ICC and Indexed color spaces, Pattern2, the font classes and FoFiBase. Pattern2 also calls getDictionary(), which probably needs to become getDict(). I still need to check that getDictionary no longer exists anywhere. Tests should show that a type 4–7 shading given as a stream still builds a mesh or patch shading, that the same types given as a dictionary log and yield nothing, and that a non-dictionary, non-stream object returns null.